The profile screen fragment no longer compiles against the reworked shared pieces it relies on. The base fragment now expects properties instead of getter methods. The layout binding and its view ids have been renamed. The loyalty widget exposes callback properties instead of setter methods. The profile view model and the user and bonus models have renamed members. The screen should build again and behave as before: same content visibility, banner, payout loading state, language, theme, logout, loyalty and support actions. It should follow the same conventions the other migrated fragments now use.

The profile fragment, CreatioPresenterBinding, still targets the old API. It overrides a bindingFactory lambda and an isDrawerEnabled() function, and it calls isBound() in onResume. It imports FragmentProfileBinding and touches ids such as blockNested, vgUnfilled, ivPayoutIcon and pbPayoutLoading. It wires the loyalty widget through setOnSportClicked-style setters and calls view model methods such as onLoyaltySportClicked, onLanguageSelected, logout, openSupport and onThemeChanged. The related fragments are moving the same way. SocialAuthFragment, AttachEmailFragment and EmailDialogFragment switch to an overridden bindingInflater property and an overridden viewModel property, DetachEmailFragment already has both, and SocialAuthFragment renames render and handleUiSignal to renderState and handleSignal while DetachEmailFragment renames dataRendering to renderState. So the base layer has settled on properties, and this screen has to catch up.

For the base contract, I change bindingFactory to an overridden bindingInflater that still points at the binding's inflate. I turn isDrawerEnabled into a property getter that delegates to super<DrawerController>.isDrawerEnabled. The onResume check becomes the isBound property, and it still only calls viewModel.onRetry() while a binding exists. renderState already has the right name here, so it stays as it is.

For the layout, the generated class is now BonusScreenBinding. I could rename every FragmentProfileBinding reference, but an import alias keeps the change small and leaves the typed bindingInflater signature readable, much like the aliased imports in SocialAuthFragment and EmailDialogFragment. The ids map one to one: blockNested becomes scrollView for the content visibility, vgUnfilled becomes frameContainer for the unfilled banner, and on the progress row ivPayoutIcon and pbPayoutLoading become iconFour and progressBar. The visibility logic stays the same. The banner is visible when the profile is not full, and a missing profile still counts as not full. While the payout loads, the icon is hidden, sectionFourFrame is not clickable, and the progress bar shows.

The widget and view model renames are mechanical but worth checking. The loyalty widget now takes assignable lambdas, onSportClicked, onCasinoClicked, onReadMoreClicked and onCoinsClicked, which I bind to openMyStatus, openWithdrawalStatus, openBetStatus(it) and openPendingStatus. Language selection goes to onSaveLanguageClick with the same three arguments, including the lastIndexOf quirk the comment describes. Logout confirmation goes to onLogoutConfirmClick, the theme switch goes to onThemeCheckChanged, and support goes to openMyBets. Some of these new names don't obviously match what the old names described. I still need to check in the view model that each one does what the old call did, and not just that it compiles. On the models, displayName becomes getDisplayName(), and isSport, isCasino and isDalnodor on the bonus become function calls. The bonus type chain keeps its order and its fallback to bonusTypeOther.

setBalances now has to accept non-null sport and casino balances, because the widget's setBalances no longer takes nulls for them. The coins balance stays nullable. I need to look at the call site in renderState, which isn't in this hunk, to make sure it passes non-null values or a default. If the state can hold null balances, I have to decide there how an empty value shows, not hide it with a force unwrap.

Tests should pin down the wiring. Each loyalty callback and button should reach the intended view model method. Choosing a language should pass the item, its last index and the list size. The unfilled banner should follow isFull, with a null profile showing the banner. The payout loading state should toggle icon, clickability and progress together. onRetry should fire on resume only while bound.